Inside ComposeHelpers2, every layout node emitted by the composable helpers checks whether its composite key hash has changed before it updates it. These checks currently go through IntrinsicsSupport.areEqual rather than the standard Kotlin runtime equality helper. That indirection is out of step with the rest of the code, which already relies on kotlin.jvm.internal types, and it ties these helpers to a support class we would rather not depend on. All of these key-hash checks should use the standard Kotlin equality intrinsic. Behaviour must stay the same: the hash is updated on insertion or when it differs from the remembered value.

In ComposeHelpers2, every node the helpers emit repeats the same pattern. The code sets the measure policy and composition locals through StateSupport.setNodeProperty. It then checks `composer.inserting || !IntrinsicsSupport.areEqual(composer.rememberedValue(), someKeyHash)`, and if that holds it calls ComposeSupport.updateCompositeKeyHash with that hash and the SetCompositeKeyHash setter. The pattern appears across outer/inner, box/placeholder, column/categories/loading/error/empty/message/content, and card/header/info/live/progress nodes. The one thing they share that I want to change is the equality call.

The need is about dependencies. The file already imports from kotlin.jvm.internal: FunctionBase plus the KMappedMarker/KMutable* markers. So the Kotlin runtime internals are already treated as available here. Routing equality through IntrinsicsSupport keeps a separate helper in the dependency path for something the standard kotlin.jvm.internal.Intrinsics.areEqual already does, which is null-safe equals on two nullable Any references. Switching to it lets us stop depending on IntrinsicsSupport in this file. That should help whatever else is being trimmed alongside it.

I could add a local private wrapper or keep a typealias-style forward, but either would just rebuild the indirection I'm removing. Writing `==` directly would also work in Kotlin, since it compiles to the same null-safe equals. I'll stay with the explicit Intrinsics.areEqual call instead, because it keeps each call site one-for-one with the current shape and keeps the conditions easy to compare. That means importing kotlin.jvm.internal.Intrinsics next to the existing kotlin.jvm.internal imports and replacing every IntrinsicsSupport.areEqual call in these key-hash checks. I need to catch every occurrence, including the nested ones that use emptySetKeyHash and contentSetKeyHash, and the second `liveKeyHash` block.

On edge cases: rememberedValue() can return a sentinel or null on first composition. The `composer.inserting` short-circuit already covers insertion, and Intrinsics.areEqual returns true when both sides are null and never throws on a null first argument. I still need to check that IntrinsicsSupport.areEqual has the same semantics, meaning plain null-safe equals with no boxing-specific or identity comparison. If it did something different for Int key hashes, this swap would change behaviour. Key hashes are probably boxed Ints coming out of the slot table, and Intrinsics.areEqual uses equals(), so value equality holds.

Other things to handle: once these call sites are gone, IntrinsicsSupport may have no users left in this file. Any remaining references elsewhere in the project still need a look before the class could be retired. I should also confirm that no other IntrinsicsSupport call in this file was meant to move with these, and that no import of it is left unused.

For tests, I want a composition test that renders one of these helpers, recomposes with an unchanged key hash, and checks that updateCompositeKeyHash is not called again. A second case should force a different key hash and check that the setter runs. A third should cover first insertion, where it must run regardless of the remembered value.